The SIM swap screen looks up its views and buttons through an odd resource class, R.id_2, instead of the standard R.id. This also happens on the SIM swap validation screen. The pin code, PUK, new SIM serial number, MSISDN and camera fields, plus the save and reset buttons, should resolve through the normal generated ids. This keeps the screens in line with the rest of the app's resource handling.

Right now SimSwapActivity finds pinCode, puk, newSimSerialNumber, msisdnEditText and cameraImageView, and wires the btn_save and btn_reset click listeners, all through R.id_2. It is unclear why that class name is used. Android's resource compiler generates view ids under R.id, and the new dialogs and adapter in the project look up their views through R.id as well. The fix is to point every lookup here at R.id with the same field names: txt_pincode, txt_puk, txt_new_sim_sn, txt_msisdn, camera_imageview, btn_save and btn_reset. I'll leave the surrounding logic alone. That includes setting msisdn into the field before wiring the buttons, and the hideKeyboard call in the save handler. I won't add any aliasing or wrapper class, because the plain generated ids are what the rest of the code expects.

SimSwapValidateActivity needs the same change for txt_msisdn, linear_layout, frame_layout, btn_save and btn_reset. I still need to check that the layouts really declare these ids, since a missing one would fail at compile time. I also need to search for any other R.id_2 use. A test should open each activity and confirm every looked-up view is non-null, the MSISDN field holds the passed number, and save and reset respond.